Two playback-position problems need fixing on the video play screen. Tapping another clip in the strip starts it at the position where the previous clip was left, not at the beginning. When a live stream falls behind the live window, playback should drop the stale position and start the current URL again from scratch. Today that error is treated like any other error. Any other player error should still keep the current player and its position. Separately, after the user comes back from the app settings screen, the pending action should run only once.

Right now `isSourceError` returns false at once for any error whose type is not 0. For type-0 errors it walks the cause chain from `getSourceException()` but never checks anything on the way, so it always ends up returning false. That means the reset branch in `PlayerEventListener.onPlayerError` never runs, even though its comment describes a reset. A `BehindLiveWindowException` takes the same keep-position path as a refused connection. The strip click handler calls `loadCurrentVideo`, `invalidateOptionsMenu` and `showCurrentVideo` without clearing the saved playback state, so the new clip probably inherits the old clip's position.

The fix in the cause-chain loop is to return true when a link is a `BehindLiveWindowException`. I'm matching that one exception, not every type-0 error. A plain IO failure such as a refused connection should keep the position, so the user resumes where they were. Only falling out of the live window makes the old position meaningless. There is an ordering trap when resetting. Calling `resetPlaybackState()` and then `preparePlayer(currentUrl)` isn't enough on its own. `preparePlayer` releases the existing player itself, and that release probably saves the old position again, which undoes the reset. So I call `releasePlayer()` first, then reset, then prepare. The strip click needs the same release-then-reset sequence before `showCurrentVideo()`. I'll update the doc comments on `isSourceError` and `onPlayerError` to match.

In `onActivityResult` for request code 101, `returnedFromSettings` is still set when the result arrives. `onPostResume` would then run the permission check and action a second time, so I'll clear the flag there. I'll also fix the comment where the flag is set.

For tests, the strip test should seek the first player to 5000 before tapping the second item, then assert that the content position is 0 after the switch. The error test builds the inner `PlayerEventListener` through reflection, passing the activity as the enclosing instance. It seeks to 5000 and sends a source error wrapping an `IOException`. It then asserts that the same player instance is still there and still at 5000. Next it sends a source error wrapping a `BehindLiveWindowException` and asserts that a different player now exists and that its content position is 0. That second assertion is what catches the release-ordering mistake.